The grid preview preference can show a stale size. If the grid size is changed after the preference has been shown once, the new size displays, but when the row is bound again (for example after scrolling) it reverts to an older size. The preview should always show the most recently set size.

Today setGridSize only writes pendingRows and pendingColumns while holder is null. Once a view has been bound, it writes the preview text straight into the grid_preview TextView and leaves the pending fields alone. According to their comment, those fields are what the next bind uses. So any bind after the first falls back to whatever size was stored before the first bind, or to 0 by 0 if none was. Any size change made in between is lost as soon as the view is rebound.

The simplest fix is to record the size unconditionally and, when holder is non-null, also update the live view. One alternative is to copy the pending write into the else branch, but that only duplicates the assignments. Calling notifyChanged instead would force a full rebind where one isn't needed. The field comment also needs updating, since the size is now saved on every call. A test should bind the preference, call setGridSize with new values, bind again, and check that the preview text matches those new values rather than the earlier ones.